The networking layer uses HTTP client types with unclear short names (such as e_2 for response headers and com.b.a.a.d for the handler base). We want the list fragments and response handlers to work against the android-async-http library's normal, readable API so the code builds against that library and is easier to follow.

Right now BaseListFragment declares onLoadSuccess and onLoadFailure with an e_2[] headers parameter. The response handler behind them extends com.b.a.a.d and overrides methods named a and b, and ApiClient returns an s. Since ApiResponseHandler is moving to AsyncHttpResponseHandler with onSuccess, onFailure and onCancel, its onSuccessText and onFailureText will hand over cz.msebera.android.httpclient.Header[]. The fragment hooks must take the same type, or the handler in BaseListFragment$2 cannot forward headers to them. I only change the parameter type and the import. The bodies stay as they are: the valid && page == 1 branch and the debug log of the status code.

Subclasses have to change at the same time. FeedsListFragment overrides onLoadSuccess with @Override, so leaving it on e_2[] would break the build. The cancel path calls onLoadFailure(0, null, null, null), and a null Header[] is still fine there. A test should check that the subclass overrides still compile and get called. It should also check that a cancelled request reaches onLoadFailure with status 0.